The activities that show nutrient cards (phytonutrients, minerals, vitamins, superfoods and others) still put an explicit type cast on every view lookup, both on the activity and inside the info dialog. Since findViewById became generic, those casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and repeat type information the field or local declaration already carries. Clean up the view lookups across these activities so they read plainly. Behaviour must stay exactly the same: same views, same dialog, same animations, and no change to what the user sees.

In FitoActivity every view lookup is written as a cast followed by findViewById. That covers the LinearLayout scheda in animateScheda, the two TextViews and the close Button that showInfoDialog fetches from the Dialog, and the fifteen assignments in bindViews: ten Buttons, the ScrollView and four TextViews. The cast form is a leftover from when findViewById returned a plain View. Current Activity and Dialog declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts now add nothing and only produce lint noise.

My fix is to drop the cast and let inference do the work. Another option would be to move to view binding or a library, but that is a much larger change. It would touch layouts and build configuration for what is really a tidy-up. Removing the casts keeps each line in place and keeps the fields and their declared types as they are, so the change stays mechanical and easy to review. I am not altering ids, the order of lookups, or any logic around them. animateScheda still loads R.anim.alpha into scrollAnimation and starts it on the scheda layout. showInfoDialog still inflates window_dialog and wires chiudi.

The cast used to document, and at runtime enforce, the expected type, and that remains true. The inferred T is checked by a cast the compiler inserts at the assignment. A layout whose id points to a different view class still throws ClassCastException at the same point. A missing id still yields null and fails on first use, as before. The bindViews comment about the layout holding these ids remains accurate. One subtle case is a lookup whose result is passed directly as a method argument instead of being assigned. There the inference target can differ, but in this file every lookup is assigned to a typed local or field, so inference is unambiguous. I also need the Dialog lookups to resolve to the generic Dialog.findViewById, which probably requires a compileSdk of 26 or higher. That is worth confirming in the build file.

The same pattern appears in MineraliActivity, VitamineActivity and SuperfoodActivity, including the Toolbar lookup there, and probably in other activities too. I will apply the same cleanup everywhere so the codebase stays consistent. In SuperfoodActivity the doc comment on the binding method says "the casts must match the view types". Once the casts are gone that wording is wrong and should say the field types must match. I should search the other activities for comments that mention casts as well.

Testing has little to pin down beyond "nothing changed". The project must compile with no new warnings. A simple instrumented or Robolectric check that launches each activity, taps a button to swap the card, and opens and closes the info dialog would confirm that every field binds to a non-null view of the right class and that the close button still cancels the dialog.